The WeChat sign-in screen has two problems. The login code it broadcasts can be picked up by any app on the device, not just ours. After a successful login, the thread that handled the server reply never finishes. The code should reach only this app, and the callback thread should end once the user is stored and the success broadcast is sent.

When the screen is only asked for the code, WXEntryActivity builds a "WX_LOGIN_CODE" intent with the code as an extra and calls sendBroadcast with no target package, so any registered receiver can get it. Restricting the intent to getPackageName() keeps it inside the app. MainActivity's receiver already uses a flag-based registration on newer SDKs. For older SDKs it should also require the app's own permission, so both the sending side and the receiving side are narrowed. A test should check that the recorded WX_LOGIN_CODE intent carries our package name.

The full-login path is worse. In the reply handler, probably onLogin, when unionid is non-empty the code calls Looper.prepare(), saves the UserInfo fields, sends "WX_LOGIN_SUCCESS", and then calls Looper.loop(). loop() never returns, so the callback thread is parked for good. prepare() would also throw if that thread already had a looper. Nothing in that block needs a looper: it only writes UserInfo and sends a broadcast. So I'll drop both calls and the Looper import rather than handing the work to a Handler. The test should store the user, then poll the threads for a short while and assert that no stack still contains onLogin.